The hooks on CameraSessionCallback return an opaque type named `androidx.camera.core.impl.f`. That name says nothing about what the hook hands back, and it clashes with how the rest of the camera code names the capture-request type. The four hooks should be declared with the proper capture-configuration type, so implementers know what they may return.

CameraSessionCallback is abstract and has five optional hooks. onDeInitSession returns nothing. onDisableSession, onEnableSession, onInitSession and onRepeating each return null by default. Those four are typed as `androidx.camera.core.impl.f`, a name that is unclear and gives a subclass no hint of what to build or return. I am switching them to `androidx.camera.core.impl.CaptureConfig` with an import, instead of writing out the fully qualified name at each site. The import is cleaner, and it matches how the type is probably referred to elsewhere. The null defaults stay as they are, because callers already have to handle "no extra capture config".

Every subclass that overrides these hooks must change its return type to match, or it will no longer compile. Every caller that reads the results must also expect CaptureConfig. I still need to check those sites across the project. No behaviour changes, so I mainly want a compile check. A small test could also confirm that a bare subclass returns null from each of the four hooks.